Two customer-status checks in the customer butler crash with a NullPointerException when no customer is loaded, for example before sign-in or after sign-out. They should answer false in that case, so screens asking about two-factor settings or data-sharing opt-in don't crash.

In isCustomerAllowedToChangeTwoFactorAuth I take getCustomer() and call enabledTwoFactorAuth() and hasAlternativeAccounts() on it without a check. That is safe only when the company setting short-circuits first, meaning companyUsesTwoFactorAuthentication() is true. isCustomerOptedIn chains getCustomer().getNoloCustomer() directly. Since getCustomer() can apparently return null when nobody is signed in, both methods throw. The smallest fix that keeps the existing expressions is to put a null guard on the customer inside each one and return false when there is none. "Not allowed" and "not opted in" are the conservative answers for a missing customer.

I am not changing getCustomer() to throw or to return a placeholder, because other callers probably rely on its current behaviour. In the two-factor check the settings call stays first, so with no customer the result is false either way. I leave getNoloCustomer() unguarded. Tests should check that both methods return false with a null customer and keep their old results when a customer is present.